Scrolling the wallet's movement list does not load older movements at the right moment or in the right way. The next page can be requested while the user is only partway down, rows can appear twice, and switching to another agrupation can mix the previous one's movements into the new list. Separately, rotating the reload screen shows each payment method twice. Older movements should load only near the end of the list, each movement should appear once and in order, and changing agrupation should never bring back the old one's rows.

Today every movement load in the view model runs through `scope` on `Dispatchers.Default`. `getOlderMovement` first reads a local page from `movementRepository` at `offsetMovement` and appends it to `movementArray`. Otherwise it asks the API with `dateOlder` and hands the response to `procesNetworkResponse`. That function appends or prepends the rows, posts the list and saves the rows to the database. It never moves `offsetMovement`. So the next local read starts at the same offset, which now finds the rows just saved, and they are appended a second time. That is probably where the duplicates come from. Since these rows are now stored locally, the offset has to move past them, by the body's size.

The threading is a second cause. `movementArray` is the same instance the LiveData holds and the adapter reads on the main thread, yet it is mutated on a background thread and announced with `postValue`, which can coalesce updates. Switching agrupation clears the list, resets the offset and resets `dateOlder`, but it does nothing about loads already running. A page fetched for the old agrupation can still land in the freshly cleared list.

I could guard the list with a lock, or re-check the agrupation id before appending. Both leave the mutation off the main thread and keep `postValue`'s coalescing. Instead, I am giving the movement loads their own job, a child of `parentJob`, and launching them on `Dispatchers.Main`. The list is then mutated only where the adapter reads it, and `liveDatamovementArray.value` can be set synchronously. Only the repository read and `saveInDataBase` move to `Dispatchers.Default` through `withContext`, so `procesNetworkResponse` becomes `suspend`. The `getMovements2` call stays on Main. That is fine only if it is a suspending Retrofit call, which it probably is since it is called without `execute()`, but I should confirm it. The other work in the view model keeps the `Dispatchers.Default` plus `postValue` pattern, and the context comment should say that movement loads are the exception.

When the agrupation id changes, the setter cancels the movement job and creates a new one before clearing the list. It also sets the LiveData to the emptied list right away, so the adapter never holds stale rows. This means the setter must run on the main thread. A null selection still leaves the loaded movements alone. Cancellation surfaces as a `CancellationException` inside the existing `catch (e: Throwable)` blocks, which would show the connection-failure toast. Both catch sites have to skip the toast in that case.

Two related fixes live elsewhere. The scroll listener in `WalletActivity` fires when `findLastCompletelyVisibleItemPosition() <= totalItem - 3`, which is true almost everywhere except the very end. The comparison needs to be `>=`, and its comment should be corrected to match. `ReloadActivity`'s observer appends to `modelView.payment`, which survives recreation, so after a rotation the methods are added again. It should clear that list before refilling it.

Tests should pin down both fixes. For the wallet, seed an agrupation with more movements than one page, open the wallet and wait for the first page of 10 rows. Scroll halfway and check that the count stays at 10. Then scroll to the last row and check that the list reaches 20 rows matching the backend's first 20 concepts in order, with no repeats. For the reload screen, wait for the spinner to show its 3 methods, recreate the activity, and check it still shows 3.